The home screen's shop list misbehaves. If loading the next page fails, scrolling to the bottom never loads anything again. If I pull to refresh or pick a new address while a next page is still loading, that late page can still be applied to the fresh list. If the first page for a new address comes back empty, the previous address's shops stay on screen under a "no more data" footer. The location client also keeps running after the fragment's view is gone. The list should always match the current address and refresh.

The loader in this fragment gates requests with `isRefreshing`. `onBottom` sets it to false before asking for a page, and it comes back to true only in `onSuccess`. `onFailure` just hides `homeEmptyView`, so a failed next page leaves the gate closed for good. `page` has probably already been advanced for that request, so reopening the gate alone would skip the failed page. The callback also never checks which page it answered. A page-1 reload from pull-to-refresh or an address change can overtake an older next-page request, and when that older reply arrives it is appended to the new list. On page 1, an empty `items` sets the footer text but skips `shopAdapter.setData`, so the old shops remain.

I will capture the requested page in a final local before the call. In `onSuccess`, I still reopen the gate first, as the existing comment describes, and then return early when `requested != page`, so a stale reply changes nothing. In `onFailure`, only a next page (`requested > 1`) reopens the gate. It steps `page` back by one only if `page` still equals `requested`, because if a page-1 reload has reset the counter in the meantime, decrementing would corrupt it. I am not touching page-1 failures, because the comment ties the gate to `onBottom`. For the empty first page, I will call `shopAdapter.setData(shopItemData)` unconditionally and keep the footer change only for the empty case. Separately, `mlocationClient` is created along with the view, so I will release it in a new `onDestroyView`.

Tests should pin down four things. First, a failed next page followed by another bottom re-requests the same page number. Second, a next-page reply that arrives after a page-1 reload leaves the adapter untouched. Third, an empty page 1 clears the shop list and shows the "no more data" footer. Fourth, a failure on a superseded request does not move `page`.